The WeChat sign-in path should be able to store its login through createSession using the same parameter names and order it already uses, `generation` and `region`. Today createSession names them `expectedGeneration` and `expectedRegion`, so those calls do not line up. Nothing else about the stored session should change.

Right now createSession is a thin forwarder. It passes token, decision, expectedGeneration, expectedRegion, userLanguage and session to storeSession in that order and returns its Boolean. Its doc comment says it exists to offer storeSession "under the name and order the WeChat sign-in (ImageUploadCoroutine) stores its login by". The order matches, but two parameter names do not. So a caller that uses named arguments `generation =` and `region =` probably fails to compile against it. I rename those two parameters to `generation` and `region` and keep the positional order, the types and the forwarding to storeSession as they are. That leaves behaviour unchanged.

Renaming is the fix here, rather than changing the callers, because this function exists only to serve that caller's shape. Adding a second overload would just leave two near-identical entry points. I still need to check that no other caller uses `expectedGeneration =` or `expectedRegion =` as named arguments, since those calls would break. I also compact the signature onto fewer lines, the same way the AppUiState.copy helper is being tidied. A test should call createSession with named `generation` and `region` and check that it returns whatever storeSession returns for the same inputs.